The notification fragment, like several other fragments in the app, still wraps every view lookup in an explicit cast, for example (RecyclerView) or (LinearLayout) in front of findViewById. With the generic findViewById from the newer support library and platform, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the init code harder to read. The lookups should rely on type inference from the field they are assigned to. Behaviour and which views are found must not change. This brings the fragment in line with the other screens being tidied the same way.

In init(), Fragment_notification looks up its RecyclerView, the record-found and error containers, the error text and icon, the SwipeRefreshLayout, and the delete-all bar with its button and progress bar. Each lookup goes through getActivity().findViewById with a hand-written cast to the field's type. Because findViewById is now declared generically and returns T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern runs through the other fragments, such as the current-shift, approved-leave and completed-appointments screens, and they get the same treatment.

I will only drop the casts. I will not restructure the lookups, for example by moving them onto the fragment's own inflated view instead of the activity. That would be a real behavioural change, since these ids are resolved against the activity's hierarchy. It deserves its own discussion and its own testing. Keeping getActivity() as the root means the same views are found as before. The setup that follows also stays as it is: the fixed-size flag, the LinearLayoutManager, the refreshing spinner set to true, the colour scheme, and hiding ll_error and ll_delete_all. Inference works here because every target is a typed field. A lookup whose result is passed straight into a method call, rather than assigned, could need a type witness. None of the lookups in init() is like that.

The one real dependency is the compile SDK and support-library level. The generic signature has to be available, or the build breaks, so I want to confirm the module's compileSdk before I rely on inference. Nothing observable should change. A test would only need the notification screen to inflate and show the list or the error state as before. A ClassCastException can still occur at runtime if an id maps to the wrong view type, just as it could with the explicit casts.